The favorite-list fragment has fallen behind the shared fragment and activity code and probably no longer builds. It still calls the older names for the base-class log tag, bitmap loading and scaling, navigation callback, footer spacing and header/footer icon state. Its list-divider image is also read from the alternate image directory, while every other image on this screen comes from the main one. The fragment should build against the current shared API again and behave as it did before: same images, same zoom handling, same navigation, same icon states. The divider should load from the same directory as the other images.

This fragment builds each favorite row by loading a divider line, a no-image placeholder, a button image and a title image from the image directory. Each image is scaled by the activity's zoom scale when that scale is not 1.0f. Tapping a row opens a web page through the callback with "move_web". In onResume it sets the top and bottom navigation selections on activity.homeFragment, using the selected index when it is zero or more and a fixed header or footer mode otherwise. The list's bottom margin comes from activity.contentFragment. Errors are caught as NullPointerException and logged with the fragment's tag.

The shared layer underneath has been renamed, and the sibling fragments are already being moved over. LoadServiceFragment, TopFragment and WebFragment now use the inherited `tag` field, `homeFragment` instead of the older navigation and header holders, and the setLeftIconState/setLeftClickListener, setRightIconState/setRightClickListener and setSideIcon/setSideClickAction pairs. This fragment still uses logTag, BitmapLoader.load, CommonMethod.resizeBitmap, callback.requestAction, getBottomMargin and the setSelectedPosition/applySelectedPosition and header/footer mode pairs. So the job is to move it onto the same vocabulary, not to add anything new.

I'll follow the pattern LoadServiceFragment already uses, because it has exactly this index-or-default shape. An index of zero or more on row 0 or row 1 becomes setSideIcon plus setSideClickAction with the same index and row. The negative top case becomes setLeftIconState plus setLeftClickListener, with 1 when coming from member to shop and 0 otherwise. The negative bottom case, which only applies when memberToShop is false, becomes setRightIconState plus setRightClickListener with 2. I keep every argument value and each condition exactly as it is. The icon pairs stay paired so the icon and its click behaviour can't drift apart. Loading and scaling become BitmapLoader.loadBitmap and CommonMethod.scaleBitmap with the same width and height multiplied by getZoomScale. The web navigation becomes callback.navigateTo with the same "move_web" action and bundle, carrying MOVE_URL and ACCESS "1". The bottom margin becomes getFooterHeight, still cast to int. The onCreate assignment and both catch blocks switch to `tag`, still with the value "CTCFavoriteFragment".

There is one deliberate behaviour change. The divider image, in both the "shop/" and "coopdeli/" variants, is read through getAltImageDirectory. Everything else here reads through getImageDirectory, including the noimg placeholder loaded right after it. I'll point the divider at getImageDirectory too, so all assets on this screen come from one place. It's worth checking that favorite_list_line.png actually exists under the main directory for both variants. If it doesn't, the scale call would dereference a null bitmap, and the surrounding NullPointerException catch would quietly leave the row half built.

Only the shop placeholder near the row-building code checks the loaded bitmap for null before scaling. The line, button and title loads dereference it directly. I'm leaving that null handling as it is, since this is a rename pass. The isMypageRequested switch between "shop/" and "coopdeli/" also stays untouched. Other callers of the renamed BitmapLoader, CommonMethod, callback and footer methods elsewhere in the project probably need the same treatment, so I'll search for leftovers.

A test should first pin down that the fragment compiles. Beyond that, with isMypageRequested true and false, the divider should resolve under getImageDirectory with the matching subfolder. At a zoom scale other than 1.0f the row images should come out at the scaled size, and at 1.0f the loaded bitmap should be used unscaled. onResume should make the expected homeFragment calls for non-negative indices, for negative indices with memberToShop true and false, and for the bottom default of 2. A row tap should reach navigateTo with "move_web" and the row's URL. The list's bottom margin should equal the content fragment's footer height.